The accessibility delegate for the nested scroll view wraps each standard scroll action it adds to the node info in a cast to the type that action already has. The casts do nothing and make this small block harder to read. Please remove them so the code reads cleanly, with the same actions offered to accessibility services as before.

In the delegate's node-info setup, when nsvHost.getScrollY() is above zero I add ACTION_SCROLL_BACKWARD and ACTION_PAGE_UP. When it is below scrollRange I add ACTION_SCROLL_FORWARD and ACTION_PAGE_DOWN. Each constant is passed through an explicit (AccessibilityNodeInfo.AccessibilityAction) cast. These constants are already declared as AccessibilityNodeInfo.AccessibilityAction, so the cast is redundant and only adds a line of noise to each call. I'm dropping the cast and passing the constant straight to addAction. That changes no behaviour. The overload picked is the same, and the two conditions and their bounds stay as they are.

This fits the wider tidy-up in the other files: lambdas instead of explicit Runnables, inlined temporaries, a named service constant instead of a string. None of it changes behaviour. No test needs new expectations. A check that the node exposes backward and page-up actions only when scrolled down, and forward and page-down actions only when the scroll position is below scrollRange, should still pass unchanged.